Several v2 JS bridge handlers, such as data.webBusSendYYP, carry their own copies of logic that already exists in other modules. One example is parsing max/min/data and sending a protocol packet. Because of this duplication, the v2 entry points can drift from the established implementations in error handling and callback results. Each v2 handler should behave exactly like the existing module it mirrors, so fixes only need to be made in one place.

Right now webBusSendYYP parses the JSON param itself. It reads max and min with getInt and takes data through String.valueOf. It then builds a ProtocolChannel.Packet, sends it, and reports the result through JsMethodHelper.ok, or through fail with the exception message. That is a second copy of whatever YYPService.sendDataApi does for the older data module. The fix is to make the v2 method a thin delegate that keeps its annotation and verbose log and returns new YYPService().sendDataApi(param, jsCallback). The JsMethodHelper, ProtocolChannel and JSONObject imports then become unused. I am delegating rather than pulling the shared logic into JsMethodHelper, because the older service is what existing pages already depend on.

The same cleanup applies to the sibling handlers. openCameraOrAlbumForUrl, closeWebDialog, dismissWebView and screenWidthHeight delegate to their existing counterparts. hide/showNobleRightButton share one visibility helper. One open point still needs a look: whether sendDataApi handles malformed JSON, missing max or min, and its callback payload the same way the inline code did. A test should pin down that valid input sends one packet and calls back success, and that bad input calls back a failure instead of throwing.